The QR transfer scan screen still uses the old camera manager from the QR scanning package. The rest of the scanning code, including the ambient light handling and the capture handler, now uses the shared camera manager in the camera package. This screen needs to use that shared camera as well, so that preview, decoding and flash control work together on it.

The activity imports CameraManager from com.lanmenix.qr. It calls openDriver(holder) when the surface is ready and closeDriver() in onPause. The other scanning classes no longer take that type. AmbientLightManager.start and the CaptureActivityHandler constructor both expect com.lanmenix.camera.CameraManager, and ScanCallback.getCameraManager returns that type too. So the activity cannot pass its camera object to them without changing the import. The shared manager's methods are openCamera and closeCamera, so the two call sites change to match. The surrounding logic stays as it is: the isOpen check, creating the handler once, and stopping ambientLightManager before closing the camera.

I am not keeping a thin adapter around the old class. With two camera types on the same screen, the flash switching and the frame decoding could end up working on different camera objects.

I still need to check a few things:
- that the new manager keeps the isOpen and constructor signatures the activity relies on
- that getCameraManager and getHandler in this activity return the new type
- that openCamera throws the exceptions the existing catch blocks expect

A manual test should cover:
- opening the scanner and decoding a QR code
- pausing and resuming without a camera leak
- the flash turning on in low light